The live wallpaper has two problems. Turning it off in settings does not take effect right away while it is running. It can also end up with no picture once stored wallpapers are deleted and the shared position points past the end of the list. Both the switch and the rotation should keep working with no restart.

In drawWallpaper the frame is drawn only when lockCanvas returns a canvas and the field lock is true. Nothing in this method refreshes lock, so a toggle of the settings switch probably only takes effect wherever lock was last set. I'll read share.getBoolean(prefs.EnableKey, true) at the start of every draw. That is cheap and needs no preference listener. The default of true keeps the wallpaper on when the key has never been written.

For stored wallpapers, wallpaperIndex wraps to 0 only when it equals database.getAllWall().size(). If entries are removed while the index is higher, the check never matches. The index then points past the end and the lookup probably fails or shows nothing. Changing the check to >= covers both the normal wrap and the shrunken list. A test should store a few files, advance the index past them, delete entries, and confirm the next frame shows the first stored file. It should also flip the preference and check that frames stop or resume.